The top-bar helpers in AvatarComponents and UiKit, the TopBar composable, and SettingRow all take their slot content through an opaque type, we0, that is called through an unclear method, g. That makes the signatures hard to read and hard to call from new code. The composable-content parameters should carry meaningful types so callers and readers can tell what they are passing, with no change in behaviour.

Today the actions parameter of showTopBar and of both topBar overloads in AvatarComponents is typed we0. The same is true in UiKit.topBar and in TopBarKt.TopBar, which calls actions.g(composer, 0) when actions is non-null. SettingRow's trailing slot, EntryContent, ContentGroup and TextStyleInvoker follow the same pattern, and their plain content slots use qc1. These are composable lambdas and two-argument functions, but the names say nothing about that. I am renaming we0 to ComposableLambda, with g becoming invoke, and replacing qc1 with kotlin's Function2. This is better than adding wrapper adapters at each call site, because the types are already passed straight through.

In AvatarComponents nothing but the parameter types changes. The Composer and UiComposer overloads of topBar still just forward, and the onBack null check stays as it is. The work lies in updating every use together. That includes LambdaHolder's superclass, the factory calls that currently go through aw4.e, and any other subclass or caller of we0 or qc1 elsewhere, which still needs a search. A test should confirm that TopBar still runs the actions content only when it is non-null, and that SettingRow still emits its trailing content with 6 after the text column closes.